The Benchmark model class relies on helpers with meaningless names: j_2 for key/value pairs, z_2.X for building the map, and l_2.e and l_2.a for null checks and equality. Nobody can tell what markerTypes, the constructor or equals actually do without chasing those names into other packages. Rewrite the class against the standard Kotlin runtime APIs so that pairs, map construction, null-parameter checks and null-tolerant equality are explicit. Behaviour should not change: the same marker code table, the same required-argument checks, and the same equality semantics. Other classes are being converted the same way.

Benchmark is a final class of public fields. It has a static markerTypes table that maps marker type codes such as "DA", "MP" or "95" to descriptions. Today that table is built by calling z_2.X on an array of j_2 objects, and each j_2 is built from a code and a label. The constructor calls l_2.e on ten String arguments: pid, county, state, stab, desig, markerType, setting, stamping, gravity and laplace. Each call passes the parameter's name. The equals method compares the three doubles and the score with Double.compare, and it compares every String field with l_2.a.

The shapes of these calls tell me what they are. A two-argument object inside an array that becomes a map is a pair. A call taking a value and its parameter name at the top of a constructor is a not-null parameter check. A two-argument boolean comparison of possibly-null Strings inside equals is a null-safe equality test. The other files being converted give the same mapping, with D2.l_2.e, D2.l_2.a and r2.z_2 becoming Intrinsics and MapsKt calls. So I can swap these for kotlin.Pair, MapsKt.mapOf, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The imports of D2.l_2, q2.j_2 and r2.z_2 go away, and kotlin.Pair, MapsKt and Intrinsics come in.

I considered plain Java instead: Map.of or a LinkedHashMap, Objects.requireNonNull, and Objects.equals. java.util.Objects is already imported. But the class depends on the Kotlin runtime either way, and the sibling classes are moving to the kotlin.* APIs. Mixing styles would make this file the odd one out. There is also a behaviour reason. Map.of rejects duplicate keys, and it does not keep entry order. mapOf over pairs gives a LinkedHashMap where a later key overwrites an earlier one. The exception thrown by checkNotNullParameter is probably also what existing callers expect to see. I keep markerTypes typed as Object so its public signature stays the same.

Some details need care. "ST" and "V" both map to "Stone monument". That is fine, because those are different keys with the same value. Every code in the table should appear only once, so the overwrite rule never applies. I will still keep the entries in the same order so any iteration over the map is unchanged. The seven constructor parameters that get no check, such as altType, quad, hord, vord, horzType, satellite and magnetic, must stay nullable. I add no new checks for them. areEqual already treats two nulls as equal, which is what equals needs for those fields. Double fields keep using Double.compare, so NaN and signed-zero handling does not change.

Beyond this file, anything else that still uses j_2, z_2.X or l_2 needs the same treatment. I also want to look at whether anything reads markerTypes by casting it, because that code would probably expect a Map. The HashCombiner-based hashCode is not touched.

A test should check that markerTypes is a Map with the expected size and first entry, and that it returns "Bolt" for "B" and "Rooftop blockhouse" for "95". It should check that passing null for pid, or for any other checked parameter, throws, and that null for quad or altType does not. It should check that two Benchmarks with identical fields, including null optional fields, are equal, and that changing any single String field makes them unequal.